DropdownColors.hashCode does not follow the standard 31-multiplier fold. The accumulated hash of the first four colors is never multiplied by 31 before the trailing icon color is added. Hash values should match the usual data-class pattern so that hashing stays consistent with how the other color holders in the codebase compute theirs.

Right now hashCode folds textColor, borderColor, backgroundColor and placeholderColor with the factor 31. It then adds Long.hashCode(trailingIconColor) straight onto that sum. The conventional chain multiplies the running result by 31 once more before adding the last field, the same way ChipAssetColors does for labelColorDisabled. Because that step is skipped here, the placeholder and trailing icon colors carry the same weight, so swapping them gives the same hash.

The fix is to wrap the four-color fold and multiply it by 31. I keep the separate addition of trailingIconColor, which leaves the shape of the method and its comments nearly unchanged. Equality is untouched, so the equals/hashCode contract still holds. A test should compare the hash against the explicit formula ((((t*31+b)*31+bg)*31+p)*31)+ti using Long.hashCode. It should also check that swapping placeholderColor and trailingIconColor now usually changes the hash.